The focus-clearing action still types its argument as the opaque `c1.j_2`, so it is hard to tell what it receives or calls. It should take Compose's `FocusManager`, matching the other focus and keyboard code, so the focus-related code reads as ordinary Compose and stays consistent.

`FocusClearer.invoke` casts its argument to `c1.j_2`, checks it is not null, and calls `clearFocus(false)`, so a focused element may refuse to give up focus. The type name is unclear and does not say what it is. It is clearly the focus manager that the sign-in form reads from `s1_2.f_3`, and that form is moving to `androidx.compose.ui.focus.FocusManager`. `FocusClearAndHide` gets the same retyping.

I only change the cast's type and add the import. The null check and the `clearFocus(false)` call stay as they are. The non-forcing argument matters, so I keep it as is. Any other caller that passes a `c1.j_2` probably needs a look so the cast still succeeds. A test should pin down that invoking the action with a `FocusManager` calls `clearFocus` with `false` exactly once, and that a null argument still fails the parameter check.